The new hangout list tests have to check the URLs the app loads into the events web app, and those URLs carry the signed-in user's access token. Today only the event page test can read that token, through a private helper of its own. Both suites should read it from one shared place, so they always agree on how the token is fetched.

EventPageTest has a private static token() that reads "prefs_token" from WebService.getSharedPrefs(). The test helper Hangouts repeats the same lookup inline when it builds the Authorization header in page(). HangoutListTest is a new test, and its myHangouts check also needs the token to assemble the expected My Hangouts URL. Giving it a third copy would let the copies drift apart. So I am moving the lookup into Hangouts as a public static token(), which also fits because Hangouts already holds the web-app helpers such as bridge().

After that, page() calls token() for its bearer header, and EventPageTest drops its private helper and calls Hangouts.token() in its URL assertion. The behaviour stays the same: same preference key, and an empty string when no token is stored. The existing paid-event URL assertion should keep passing unchanged, and the new myHangouts test then pins down the apptoken parameter for the list page.